The base activity's click guard is named isDeviceReady, yet it returns true for a rapid repeat tap. Call sites read as "skip when the device is ready," which misleads readers. The guard should carry a name that says what it detects, and all activities should use it the same way.

Today BaseActivity.isDeviceReady() simply returns ClickUtils.isFastClick(). In LotteryShareActivity the Instagram and Facebook share listeners bail out when it is true, which reads backwards. The comment there even talks about the "isDeviceReady check," which makes it worse. LotteryResultActivity has worked around this by keeping its own private isFastClick() that wraps the same ClickUtils call. I'll rename the base method to isFastClick() rather than invert its meaning or add a second method, since every caller already treats true as "ignore this tap." Then I'll update each call site: share, feedback, party guidance, profile edit, head image edit and photo upload. I'll also drop LotteryResultActivity's duplicate and its now-unused ClickUtils import, so it falls back to the base method.

Behaviour must not change. In particular, the share click is still tracked before the fast-click check, so a throttled tap still counts. The comments need rewording to match. A test should show that a second quick tap on a share button skips shareToPlatform but still logs lottery_share_click.